When binding a library account by logging in, the request sent to the server does not include the login type, because it is only set after the login call goes out. The login submit should carry its login type. Also, the soft keyboard is meant to appear for the focused field after the views are set up, but it does not reliably appear.

In the login path, accountRequest gets the encoded email and the encrypted password, then UserApi.login is called, and only after that does setLoginType("0") run. The request object has already been handed to the API, so the first login probably goes out without a login type. Because accountRequest is a single field shared by the login and register paths, the "0" stays set afterwards, so the next submit picks it up, even a register submit. The fix is to set the login type before calling api.login, which matches the order of the other setters. Clearing the field after each call might be worth considering, but moving the one line is the smallest correct fix. The leftover-value problem for the register path still needs a look there.

Separately, showSoftInputFromInputMethod expects a token belonging to an input method service. Here it is given the focused view's window token, which is the wrong kind, so the keyboard probably never shows. showSoftInput with the focused view and SHOW_FORCED is the right call. A test should assert that the request passed to login has login type "0" set.